The file chooser support in our custom WebChromeClient keeps the pending multi-file callback in a field called `valueCallback2`. It sits next to a `valueCallback` field of a different type, and `onShowFileChooser` takes a parameter that is also called `valueCallback`. Anyone reading the chooser flow or the result handling has a hard time telling which callback is which. Please give the Uri-array callback a name that says what it is for, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The class keeps two callback fields. `valueCallback` is a `ValueCallback<Uri>`. `valueCallback2` is a `ValueCallback<Uri[]>`, and it holds the pending result for `onShowFileChooser`. When a new chooser request comes in, that method first completes any previous pending callback with null. It then stores the incoming one, and returns true early if `fileChooserParams` is null or the SDK is below Lollipop. Later, `receiveResult` branches on request codes 2, 3, 4 and 7. It delivers either a Uri array or null to the stored callback and clears the field after each delivery.

The problem is only the name. The "2" suffix says nothing about purpose. It also sits right next to a field of another type whose name differs only by that digit. Worse, the `onShowFileChooser` parameter is called `valueCallback`, so the assignment there reads as moving one `valueCallback` into another. In fact it stores a `Uri[]` callback in the Uri-array field, while the class field of the same name, the single-Uri one, is shadowed. That is easy to misread, and easy to get wrong when editing.

I'll rename the field to `filePathCallback`. That matches the name the framework documentation uses for this parameter of `onShowFileChooser`, so anyone who knows the WebView API recognises it at once. I could rename the method parameter instead, which would also remove the shadowing. But the field is the name that appears all through `receiveResult`, and that is where the confusion costs the most. I'm keeping the change to this one identifier. The single-Uri `valueCallback` field and the request-code handling stay as they are, so the change is easy to review as purely mechanical.

The field is private, so the compiler confirms that nothing outside this class refers to it and no other file needs touching. Every reference inside the class must change: the cancel-and-replace logic in `onShowFileChooser`, the null guards at the top of each request-code branch, the deliveries, and the clear-after-delivery assignments. That includes the redundant inner null check in the non-OK path of the code-4 branch. In `onShowFileChooser` I have to take care that the right-hand side of the assignment stays the method parameter. Only the field on the left is renamed.

Nothing else changes. The order of the cancel-previous call and the assignment, the early return on null params or old SDKs, and the pattern of nulling the field after each `onReceiveValue` all stay exactly as they are. Because the new name doesn't collide with any existing field or parameter, no reference can silently bind to a different variable.

Since this is behaviour-neutral, a clean compile is the main check. Still, a test that pins the flow down would guard against a slip during the rename. It should check four things. A second `onShowFileChooser` call completes the first callback with null. `receiveResult` with code 3, `RESULT_OK` and an intent carrying data delivers a one-element array holding that Uri. A non-OK result for code 3 delivers null. After any delivery, a further `receiveResult` call does not invoke the callback again.